The back-arrow icons across our screens are written as raw Font Awesome codepoints such as "\uf061" and "\uf060". These are unreadable and easy to get wrong. I want the Broadcasts screen, and the others, to refer to glyphs by readable names so the intent is clear and maintenance is safer.

Today BroadcastsScreen builds its top-bar back button by passing FontAwesomeIcon a literal escape: "\uf061" when the language is "ar" and "\uf060" otherwise. The flip exists so the arrow points the right way in a right-to-left layout. Nothing in the code says which glyph those escapes are, so a reader has to look them up. The same expression is copied into many screens. I'll move to named constants from a shared FontAwesomeIcons object in the utils package, next to FontAwesomeIcon. That gives ARROW_RIGHT for Arabic and ARROW_LEFT otherwise.

A shared constants object beats per-file vals because the same codepoints repeat across Notifications, Activation, Cart, Checkout, QrDisplay, VpnSettings and MyQrCodes. It also covers other glyphs like the cart and calendar. Each file needs the new import. The constants must keep exactly the old codepoints so rendering does not change. A quick check should confirm ARROW_RIGHT and ARROW_LEFT equal "\uf061" and "\uf060", and that the language condition still selects between them the same way.